The purchase screen cannot get its view-model dependencies from the dependency container as one object. It has to collect them one by one, and there is no container entry that yields them together. A second problem sits in the same type table. The entry that builds the callback bundle is registered under the wrong key, AppRepository, so anyone asking for a CallbackBundle gets nothing. Both should resolve by their real types, so the purchase screen and the bundle's users receive correctly built singletons.

Right now TypeTable registers ComponentFactory(0) in a BindingDefinition keyed on AppRepository. Case 0 of ComponentFactory, however, constructs a CallbackBundle. So a lookup for CallbackBundle finds no binding, and a lookup for AppRepository returns an object of the wrong type. The fix is to key that binding on CallbackBundle. Before I do, I need to check whether anything still asks the scope for AppRepository through this entry, because that lookup stops being satisfied here. Case 0 now also resolves CalendarPermissions instead of CalendarSource, so a binding for CalendarPermissions has to exist.

For the purchase screen, I am adding a case 30 to ComponentFactory. It builds PurchaseViewModelDependencies, resolving each constructor argument by its own type (BillingVerifier, ProPurchaseManager, LicenseStatusSource and the rest). PurchaseProActivity can then take this single object instead of doing many separate lookups. I am registering it as a SingletonFactory, next to the other coordinator bindings, for two reasons. It matches how the neighbouring entries are registered, and every dependency it holds is already a singleton, so one shared holder is enough. A factory binding would only rebuild the same wiring each time.

The risk is the order in which things resolve. Any dependency of case 30 that is not bound makes the first resolution fail, so every type that case 30 asks for needs a registration. A test should resolve CallbackBundle from the scope and confirm that it yields an instance. It should also resolve PurchaseViewModelDependencies twice and confirm that both calls return the same instance, with none of its fields null.